The slider shown under each document canvas is built from a class called BoundedPanel, even though it is a JSlider used for zooming, not a panel. The name misleads anyone reading GraphCanvas.createSlider or the app package. The class should carry a name that says it is the canvas zoom slider, with the same horizontal 0–1000 range and ticks. The canvases' preference-listener names should be brought in line at the same time.

GraphCanvas.createSlider ignores its min, max, value and major arguments. It always builds the slider with orientation 0, minimum 0, maximum 1000, value 0, major tick spacing 20, and passes the document. It returns this as a JSlider, but the class it instantiates is named BoundedPanel, which suggests a container. The fix is a rename to ZoomSlider in com.lannetia.app. It extends JSlider, passes orientation, min, max and value to the super constructor, and sets major tick spacing. It accepts the FLDocument but does nothing with it for now. I keep the fixed arguments at the call site, because the comment says callers' values are deliberately ignored. The import in this file moves from BoundedPanel to ZoomSlider, and every other user of BoundedPanel still needs a look.

The constructor also registers listeners on FLPreferenceData.AnimationSpeed, AdaptiveAnimation and AdaptiveSpeed. Their types move from AnimationSpeedListener, AdaptiveAnimationListener and AdaptiveSpeedListener to DoubleValueListener, BooleanValueListener and DoubleValueListenerCopy. ChartCanvas gets its own set: ScaleValueListener, FlagListener and NumericValueListener. The "Copy" suffix is unclear, and I keep it only because those class files are named that way. Registration stays identical: the same preferences, the same `true` flag on the first two, and none on AdaptiveSpeed.

A test should check that createSlider, whatever arguments it gets, returns a horizontal JSlider with range 0 to 1000, value 0 and major tick spacing 20. It should also check that the canvas still reacts to changes in the three animation preferences.